The crash-reporting code goes by different names in different fragments. One fragment refers to it through CrashlyticsProvider, another through a CrashController, another through CrashHandler, and the utilities and stores sit in several packages. WriteWordFragment should refer to the Crashlytics types by the same names the other fragments are being moved to. The "CurrentFragment" key logic, including its debug-only rethrow, must behave exactly as it does now.

When y0_2.e is set, WriteWordFragment takes a controller from CrashlyticsProvider.getInstance().core.controller. It casts controller.metadata.store to KeyValueStore and sets "CurrentFragment" to "FragmentSpelling". If that throws IllegalArgumentException, it rethrows only when the context is non-null and CrashUtils.isDebugBuild says the build is a debug build. Otherwise it logs the "null key" message under the FirebaseCrashlytics tag. The problem is only in the names. The fragments that are changing alongside this one are moving to FirebaseCrashlytics, CrashlyticsController and CrashlyticsUtils, so this file has to match them.

I'm swapping the imports and type references only: FirebaseCrashlytics for CrashlyticsProvider, crashcore.CrashlyticsController for CrashController, and app.crash.CrashlyticsUtils for CrashUtils. The field paths (core.controller, metadata.store) and the KeyValueStore cast stay as they are. I also keep the isDebugBuild method name rather than the isDebuggable used in MixedLettersFragment. Whether the renamed CrashlyticsUtils really exposes isDebugBuild, and whether the controller still has those fields, needs checking. A compile of the whole module is the real test. Beyond that, a check that the key is set and that a rejected key is rethrown only in debug builds would confirm nothing changed.